The main activity that hosts the sliding-menu pages calls its four page fragments m1 through m4. It switches between them with showM1 to showM4 and tags them "m1" to "m4" in the fragment manager. Nothing in those names says which page is calendar, order, message or setting, so anyone reading the menu handlers or tests has to look up the mapping. Rename the fields, the fragment tags and the public switching methods after the page each one shows. Update the menu and the tests that call them. Page behaviour should not change.

Today MainActivity keeps four Fragment fields, m1 to m4, plus mContent and mMenu. On a fresh start onCreate builds a CalendarFragment, stores it in mContent and m1, and adds it to content_frame under the tag "m1". When restoring, it reads mContent from the saved bundle and looks up m1 to m4 by tag. Then it either adds mContent, or hides every non-null page that isn't mContent and shows mContent. Each of showM1 to showM4 does the same for its own page: it hides the other three if they exist, creates its fragment lazily and adds it under its numbered tag, or shows the existing one. It then commits and calls getSlidingMenu().showContent(). The logic is fine. The trouble is that m1 to m4 and the tags mean nothing, and callers such as MenuFragment's click handler read as "case btn_menu_order: showM2()", which only makes sense if you already know the mapping.

I'll give the fields the names of the fragments they hold: mCalendar, mOrder, mMessage, mSetting. That matches the existing m-prefix style next to mContent and mMenu. The public methods become showCalendarPage, showOrderPage, showMessagePage and showSettingPage. I'm keeping "Page" in the names so they read as navigation actions and not as getters. The fragment tags become "calendar", "order", "message" and "setting". I thought about folding the four near-identical show methods into one method that takes a key, since the code clearly invites it. But that changes structure and public API shape beyond a rename, and it would bring its own risk. I'll keep this change a pure rename and leave any consolidation for later.

The tags need care. They are written by add() in onCreate and in each show method, and read by findFragmentByTag on restore. Every write and read has to change together, or a restored activity will find null and add a duplicate fragment on top of the one the fragment manager already brought back. The onCreate path adds mContent with "calendar", so it must match what showCalendarPage uses. The list of fragments hidden on restore must also be renamed in step. A fragment manager state saved by an older build would carry the old tags, but that only matters for a saved instance across an app update. I'll accept that. The saved-state key "mContent" goes through putFragment/getFragment and has nothing to do with the tags, so it stays as it is.

Outside this file, MenuFragment's onClick calls the four methods directly, so its switch has to move to the new names. The order, message and setting buttons map to the pages they are already labelled with. MainTest calls main.showM1() after recreating the activity, so it becomes showCalendarPage(). Other callers may exist in more tests or layouts. I'll search the project for showM and for the old tag strings before I finish, because a leftover string tag would compile fine and only fail at runtime.

For testing, the key behaviour is the recreate path. Open the order page from the menu and recreate the activity. Check that the order list is still the visible page, then call showCalendarPage, idle the main looper, and check that the calendar view is shown. That proves the renamed tags are found again after restore and that the hide/show switching still works. A similar round trip for message and setting would be cheap and worth adding.

Behaviour should be identical. The order of hides, the lazy creation, the commit and the showContent call all stay the same. Only identifiers and tag strings change.